The binding class for the daily ratings block with no timeframe has two gaps. Its three rating views are named only by position (firstStaredTimes, secondStaredTimes, thirdStaredTimes), so callers cannot tell which one is the rated-tours count, the driver rating or the car rating. The class also cannot be built from an already inflated view: whoever embeds the block has to locate and pass every child by hand. The fields should be named after what each view shows. The class should be able to bind itself from its root view, as the neighbouring profile bindings are being made to do.

Right now the class takes a LinearLayoutCompat root, two divider Views and three StaredTimesView children in its constructor. It stores each one unchanged. getRoot just returns the root. The rating fields are named first, second and third. Nothing in the class resolves children by id, so a parent binding has no way to build it from the included view. The parent here is probably the profile ratings list binding, which holds this as dailyRatingsView.

I'll rename the three fields, and their constructor parameters, to stvVolumeRatedTours, stvDriverRating and stvCarRating so they match the view ids. Then I'll add a static bind(View) that casts the root to LinearLayoutCompat and looks up dividerOne, dividerTwo and the three rating views by id. The lookups go through the shared ActivityProfileBinding.require helper, which the sibling bindings in this set use as well. I could write a local findViewById-and-null-check instead, but that would copy logic the other bindings already share, and any error for a missing id would then differ between them. The ids come from taxi.android.driver.R. I'll write ActivityProfileBinding and R with their full qualified names here, the same way FragmentOfferDensityWithNoDesciptionBinding does, since this class doesn't import them. The cast fails if the root isn't a LinearLayoutCompat, so the layout root has to be that type.

Any code that reads firstStaredTimes, secondStaredTimes or thirdStaredTimes needs updating. The old order (first, second, third) should map to volume of rated tours, driver rating and car rating, but I still need to check each caller to confirm that. The layout XML also needs these ids. A test should inflate or build the layout and call bind. It should check that each field is the view with the matching id, that getRoot returns the view passed in, and that a missing child makes require fail instead of leaving a field null.